The ECC signing path names the two halves of the device's signature response X and Y. The DER encoder that packs them names its parameters x and y. Those names suggest elliptic-curve point coordinates, but the values are the signature scalars r and s. That misleads anyone reading or checking the encoding against the standard SEQUENCE of two INTEGERs. I want the signature components named r and s throughout the signing method and the encoder. The encoded output must stay byte-for-byte identical, so callers and verifiers see no difference.

Today the signing method checks the device response and throws "signatrue fail." on failure. Otherwise it copies the first 32 bytes of rsp into an array called X and the next 32 into Y. Each is turned into an unsigned BigInteger and back into a byte array, and both go to encodeECCSignature(x, y). That method writes 0x30 and a placeholder length, then two INTEGER elements (tag 0x02). Each element has a length byte, an optional zero pad when the first byte has its high bit set, and the raw bytes. At the end it backfills the sequence length as dwIndex - 2. The structure is a standard r/s signature. Only the names say "coordinates", which is why reviewers stumble over it.

The fix is purely a rename. In encodeECCSignature the parameters become r and s. In the signing method the local arrays become r and s. I'm not reaching for anything broader, such as pulling the 32-byte split into a helper or switching to a library DER encoder. Either would change more than the naming problem calls for and put the exact output bytes at risk. The slicing offsets, the 32-byte sizes, the BigInteger round trip and the length arithmetic all stay exactly as they are.

There is one subtlety I'll note but not touch. BigInteger(1, …).toByteArray() already prepends a zero byte when the high bit is set, so the encoder's own padding branch is probably never taken from this call site. Whether that branch should stay is a separate question. Renaming doesn't change which path runs. The method is private, so no other callers need updating, though I still need to check whether other methods in the class pass point coordinates into it under the old meaning.

A test should feed a fixed 64-byte response through the signing path, or call the encoder with fixed r and s, and compare against a known DER blob. It should cover values with the high bit clear and set in each half. It should also cover a leading zero byte that BigInteger strips, which shortens the INTEGER. The expected bytes must equal what the current code produces.